Several screens still cast the results of findViewById to their concrete view types. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant noise that the IDE flags. Clean them up in ShortNewsFragment's view setup without changing behavior.

In ShortNewsFragment the view setup assigns img, titles and recyclernews by calling view.findViewById and casting the result to ImageView, TextView and RecyclerView. With a compile SDK where findViewById is generic, the target type comes from the assignment, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep the same IDs and the same fields, so the inferred types match what the casts asserted. The layout manager, setLayoutManager and setNestedScrollingEnabled calls that follow stay as they are.

The other screens that need the same cleanup, ListAllPapersActivity and MorePaperActivity, are handled alongside this one. A ClassCastException that the explicit cast would have thrown now surfaces at the assignment through the generic instead, so behavior is the same. A build with no new warnings is the check. A smoke test should confirm the fragment still shows its image, title and list.